Request codes for activity results are bare numbers scattered across the app: 10022 for the class message screen in the group share list, and 110, 111, 557, 999, 888 and others elsewhere. The launching side and the handling side can drift apart without anyone noticing. They should refer to one shared definition per code, with the values kept as they are. Also, when a video starts in the class circle feed, any playing voice message is only paused. It should stop fully, so the next voice tap starts cleanly.

In the group share adapter, the banner that opens ClassMessageActivity calls startActivityForResult with the literal 10022. The nearby comment says the hosting activity receives the result under that code. The hosting activity probably compares against its own literal, so the two only match by coincidence. The same kind of pairing shows up elsewhere in the app. MainActivity checks for 110 and 111 from the settings screen, and PermissionManager must keep 111 in sync between its launch and its onActivityForResult. I want the adapter to use the request code owned by ClassCircleActivity, since that is the activity that handles the result. Importing a constant from the activity that owns onActivityResult fits better than a general constants file, because it keeps each code next to its handler, though not every other call site follows that pattern, since PermissionManager takes its code from Constant. The constant's value has to stay 10022, or at least match whatever the handler compares against, so it is worth checking that handler again. The comment that still quotes 10022 should be kept accurate.

When a video is tapped, the adapter marks the registered player view as canceled and then calls pause() on mediaPlayerModel. A paused voice clip keeps its position and player state, so the playing indicator and the next tap can act as if playback is still in progress. Calling stopPlaying() ends it properly. That is what starting a different medium should mean.

The video size is set from DisplayUtils.getRealPx(430f) and getRealPx(310f) with an (int) cast. The cast only makes sense if the helper returns a float, and it probably returns an int, which makes the cast noise. It can go without changing the size. For tests, I would check three things: that the message screen's result still reaches the host handler, that tapping a video while a voice message plays leaves nothing resumable, and that the video view keeps its fixed size.